The white-app query coroutines still route through a helper from the common utility package and implement `invoke` with untyped `Object` parameters. I want them to use the standard Kotlin runtime and kotlinx.coroutines names, consistent with the rest of the database layer being moved off those helpers. The query results and behaviour must stay the same.

Right now `ClearWhiteAppQuery.invokeSuspend` calls `AppUtils.throwOnFailure` from `common.util` to rethrow a failed resume value. Then it loads the type-1 white apps from Room through `WhiteAppDaoImpl`. Its `invoke(Object, Object)` builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. The sibling `RamWhiteAppQuery`, `GetAllAppAction` and `BatteryRepo` are being moved the same way. I want this class to match them, not keep a lone dependency on the common helper. A new `app.util.AppUtils` exists, and its `throwOnFailure` only forwards to `ResultKt.throwOnFailure`. Calling `ResultKt` directly is simpler, like the other query classes. So I swap the import and the call.

I also type `invoke` as `CoroutineScope` plus `Continuation<? super List<? extends WhiteApp>>`, which matches the declared `Function2` parameters. The cast of the continuation and the fresh-instance-per-call behaviour stay as they are. The imports of `CoroutineScope`, `Continuation` and `Unit` still need a look to make sure they resolve to the kotlin and kotlinx packages. A test should check that the type-1 query returns the same rows. It should also check that a failure passed as the resume value is still rethrown before any database access.